When the map has a full bounding box, the north-south span it reports is too large. It is measured corner to corner, so the east-west extent is folded into it. The latitude span should be a pure north-south distance, like the longitude span already is.

In MapUtils, when com holds all four bounds, getDistanceBetween is called twice. The call that fills resLon already holds latitude fixed at min_lat, so it measures pure east-west distance. The call that fills resLat runs from (min_lat, min_lon) to (max_lat, max_lon). That is the diagonal of the box, so the "latitude" distance grows with the east-west width too. Whatever uses resLat to size or filter the visible region probably ends up with a region that is too tall.

The fix is to mirror the longitude call. I keep the longitude at min_lon for both points, so only the latitude changes. The guard on com.size() == 4 stays as it is. I add a matching comment next to the existing one for resLon.

A test should take a box that is wide but short and check that resLat depends only on the latitude difference. The spot screen tests also need a look, since the spots they find depend on the region's size.